Dialogs built on the page-dialog base class cannot show a custom image in their title area. The base property-context dialog can take an image, but this subclass only offers a constructor with shell, name, title and message. Subclasses need a way to supply the image.

Today AbstractPageDialog has a single constructor taking the parent shell, name, title and message, and it simply passes them on to AbstractPropertyContextDialog. The superclass evidently also has a five-argument form that takes an org.eclipse.swt.graphics.Image, since that is what I will delegate to. A subclass wanting an image has no clean way to reach it through this class. That probably matters for the new name, folder and table dialogs being written.

I will add an overload that takes the same four arguments plus an Image and forwards all five to super. The existing four-argument constructor stays as it is, so current subclasses and callers still compile and behave the same. This is better than a setter, because the superclass already takes the image at construction time. The only other edit is importing Image. A null image is handled however the superclass handles it, so that needs a look there. A test should confirm that an image passed in reaches the superclass.